The store page no longer fits the category list's click callback, which now reports the tapped title view and its position instead of ready-made strings. Tapping a main category should still show only that category's sub-types and clear any highlighted sub-type. Footer comments should still support praising and still set the star rating.

The main-type click handler in StoreActivity still overrides itemClick with four strings: parentType, parentId, type and typeContent. ShowTypeItemClick already implements RecommendTypeRecyclerAdapter.ItemViewClick as itemClick(TextView, Int), so the handler needs that signature. It can look up the entry with mainTypeList[position]: parentId is its id, typeContent is its typeName, and type is "0" for a main category. The existing body, which swaps in the parent's children from sonTypeList and clears the highlighted child, can stay as it is once those three values exist locally. RecommendTypeX now exposes parentId as a plain property, and callers that used the setter need a look.

The footer's comment listener is an anonymous object that forwards praise to commentPraise and sets commentStar.rating. I'm moving it into a small named listener class that takes the activity and commentStar, in the same style as ShowTypeItemClick. I need to check that it keeps the same praise and star behaviour. A test should tap a main type and confirm that only its sub-types appear, with "全部" first, and that no sub-type stays highlighted.